Several buttons announce names to screen-reader users that read like internal labels, for example "Login submit" on the log-in button and "Register page" on the opening screen. They should announce the words a user sees and expects, such as "Log in" and "Register". The same applies to similar buttons across the app.

The start-path tests find buttons by label through Screens.tap. That label is probably the view's content description or visible text. Today the log-in helper taps "Login submit" and the sign-up test taps "Register page". Those strings are probably descriptions that someone built from view ids. A spoken name like that tells a blind user nothing useful. Once the descriptions in the layouts change to "Log in" and "Register", these taps must use the new names, or they will find no view.

I could switch the taps to R.id lookups, as Screens.type already does for the card fields. But tapping by label keeps the tests checking what a user actually perceives, which is the point of this work. One risk is that shorter labels like "Register" or "Log in" might also match a heading or some other text on the same screen, so I still need to check that each one matches a single view. The tests in the other suites need the same kind of update, and each renamed label should be asserted so it cannot quietly slip back.